The growth effect still looks up the player's car through the old registry map and player-data accessor. Other code now reaches the selected car through the shared car table and the player-init singleton. The growth effect should use those same sources so it builds and scales the right car.

Right now GrowthEffect clamps counter to limit. It then reads the selected car's TrackConfig from BossRegistry.configs, keyed by ItemManager.getInstance().selectedCharacterId. It writes the ratio back as ratio plus growthRate times ratio times counter. Elsewhere in the project the player-data singleton is now reached through PlayerInit. Cars are looked up in BossRegistry.allCars, as in SelectCarPage, UpgradeCarPayResult and CarMovement. So the old import and map name probably no longer compile, or they point at the wrong table.

I am keeping the arithmetic exactly as it is and only switching the source: PlayerInit.getInstance().selectedCharacterId indexing into BossRegistry.allCars, with the same TrackConfig cast. I'm not changing the order of reading and then writing. The ratio still compounds on each call, and that is left as it is. A test should check that after the effect runs, the ratio on the selected car's entry in allCars scales as before. It should also check that counter stops at limit.